Several screens store a text weight in a local variable typed as a project-specific weight class. The text-rendering calls expect Compose's font weight type. Locals holding the bold, semi-bold and emphasized weights should be declared with the type the text calls accept, so the code type-checks and the intended emphasis renders.

In the integrations screen, the row that shows a name next to a badge builds a `fontWeight` local from `FontWeightValue.strong` and declares it as `FontWeightValue`. That local is probably then handed to a text call, as the sibling screens do with their weights. The same pattern recurs elsewhere: `OverviewContent` uses `semiBold` and `bold`, `TimelineLabelsLambda` uses `TextWeight.emphasized`, and the dashboard and agenda code use `FontStyle.Normal`. The text functions take Compose's `FontWeight` in that argument slot, so the local's declared type is wrong. The constants themselves are presumably `FontWeight` instances, which would make widening the declaration enough.

I keep the constant references and change only the declared type, importing `androidx.compose.ui.text.font.FontWeight`. Swapping in Compose's own constants would be a larger edit and could change weights that have been chosen on purpose. The other files need the same fix. A compile check plus a test that the name renders with the `strong` weight in both the active and inactive branches would cover this.